The strength-period dialog callback no longer fits the reworked fragment and controller API. The panel callback exposes its fragment under a different name, the parent page is reached differently, and the rating settings and the controller's enqueue argument have been renamed. The callback must compile again and still reload strengths with the chosen period.

Right now the callback reads `((PanelCallback)callback).page` and `fragment.getPage()`. It then copies the model and sets the period on `model.ratingState.settings`, and enqueues "query.strengths" with `controller.silentMode`. Related code is moving to `getParentFragment()`, `ratingState.fee` and `controller.tracing`. So this file needs the same renames to build. The behaviour stays as it is: when the activity has finished, nothing is enqueued, but the dialog is still dismissed. The period still goes into a copy, and that copy is handed to the load task, the queue and `SaveResultCallback`.

`copy()` probably no longer returns `BulletinModel` here, so I cast the copy explicitly. I keep it as a copy and do not edit the fragment's model in place, unlike `SaveSelectionCallback`. Editing in place would change the fragment's model before the load finishes. A test should check that the enqueued model carries the new period while the fragment's own model keeps the old one. It should also check that nothing is enqueued once the activity has finished. I still need to confirm that `PanelCallback.fragment` exists.